The field names in the menu item widget's binding class don't say what the views are. The two text views are called `firstText` and `secondText`, and the two images `imageView` and `badgeImage`. None of these match the view IDs in the layout or what the views show: a count label, a description, the main image and an image on the right. Anyone writing adapter or widget code has to look up which field is which, and mixing them up fills the wrong view. The public fields should carry names that match their layout IDs. Nothing about how the views are looked up should change.

Today `WidgetMenuItemBinding` holds six required children plus a `ConstraintLayout` root. In `bind`, each child is found with `ViewBindings.findChildViewById` in a fixed order: 2131362126, then 2131362137 for `cardView`, 2131362163, `R.id.image`, 2131362730, and finally the title. A missing child throws a `NullPointerException` whose message joins "Missing required view with ID: " to the resource name. The root is cast only after every child is found. The lookups are sound. The problem is the labels: `firstText`, `secondText`, `imageView` and `badgeImage` describe position or type, not purpose. One of them, `imageView`, even hides the fact that its ID is `R.id.image`.

The cause is naming drift. The fields don't follow the layout's IDs the way `cardView` and `titleText` do. I'll rename them to `countLabel`, `description`, `image` and `rightImage`. `image` clearly matches `R.id.image`. The other three IDs are numeric here, so the new names rest on their resource names, which are probably count_label, description and right_image. I'll confirm that with `getResourceName` or the layout XML before settling the names. Two of the other bindings moving in step with this one do the same thing: their fields take the names of their layout IDs, such as `emptyItemsLayout` and `rvQna`.

There are two other ways to do this, and I don't want either. I could keep the old fields and add the new names beside them, but then the class has two names for one view, and the vague names stay around for anyone to use. I could instead rename the IDs in the layout to match the old field names, but that touches resources that other code may reference, and it goes the wrong way: the IDs are the source of truth and the fields should follow them. So this is a plain rename of field, constructor parameter, local variable in `bind`, and the argument passed in the final `new WidgetMenuItemBinding(...)` call.

Most of the behavior must stay the same. The numeric IDs and `R.id.image` don't change. The lookup order in `bind` doesn't change, so when several views are missing, the first one reported is still the same. The constructor keeps its parameter order and types: root, count label, card view, description, image, right image, title. Only the parameter names change, so any positional caller still compiles and puts each view in the same slot. The root cast still runs last, so a root that is not a `ConstraintLayout` still throws `ClassCastException` only once all six children resolve.

The real work is at the call sites. Every reference to `firstText`, `secondText`, `imageView` or `badgeImage` on this binding has to move to the new name, or the build breaks. That is the useful part: the compiler will list every place that used the old fields. I still need to check the adapter or widget code that inflates this item, and any place where reflection or a string looks up the field names, since the compiler won't catch those.

A test should pin down the mapping. Inflate the layout, call `bind`, and check that `countLabel`, `description`, `image` and `rightImage` are the very views with IDs 2131362126, 2131362163, `R.id.image` and 2131362730. It should also remove one child and check that the `NullPointerException` message names that view's resource. Finally, a root of the wrong type should give `ClassCastException` only after all children are found.